MmkvStore reaches into MMKV through unclear single-letter methods (a, b, g), and one of them takes its arguments in reverse order. This is hard to read and easy to misuse. The store should use MMKV's real, documented read and write methods, with the key always passed first.

Right now getBoolean calls mmkv.a(key, defaultValue), getInt calls mmkv.b(defaultValue, key), and the write path calls mmkv.g(key, value). Nothing about these names says what they do. A comment even has to warn that getInt flips the argument order compared with getBoolean. MMKV offers decodeBool, decodeInt and encode, all key-first. I'll switch to those. The null-handle behaviour stays as it is: reads fall back to defaultValue and writes are skipped. I could have kept the cryptic calls and just improved the comments, but the reversed order is precisely the kind of thing that leads to a swapped argument later.

After this, the getInt comment about argument order is wrong and needs rewording or removal. Other callers of a, b or g on MMKV probably exist in other files and should be checked and moved over too. encode is overloaded by value type, so I need to confirm the write method's value type picks the right overload. Tests should confirm that a stored boolean and int round-trip through encode and the getters, and that defaults come back for missing keys.